When deleting a backup fails, the app shows "Something wrong, cannot delete." but still drops the entry from the backup list. The file remains on disk while the list hides it. A failed delete should leave the list unchanged so it keeps matching the stored backups.

Right now the confirm handler calls file.delete() on the BackupFile at itemPosition and uses the result only to pick the toast text and the analytics bundle. After the toast it always removes that position from the activity's backups list and passes the list to activity.adapter.setItems. So on failure the user sees the error, yet the row disappears. That misleads the user and probably stops them from retrying until the list reloads.

I'll store the delete result in a local boolean. It still drives the success and failure branches as it does now. After the toast is shown, I'll return early when the delete failed, so that the list removal and the adapter refresh run only on success. Wrapping the removal in the existing if branch would also work, but the toast is shared by both outcomes, and an early return keeps that order intact. A test should make the file delete fail and check that backups keeps its size and that the adapter is not refreshed. A successful delete should still remove the item.